Opening in-app route URLs does not reach the right screens. The dispatcher takes the route name from the wrong part of the URL, so a link such as the feedback route never matches its route constant. This file also does not build against the current RxJava and RxPermissions APIs or the current package of the request config and callback classes. Every route URL should open its intended screen. The feedback route should still ask for camera permission and show the rejection toast when the user denies it.

In `bindFields`, `path` comes from `url.getQuery()`. That is the part after the question mark, which holds parameters, not the route name. As a result the chain of `RouteConstants.X.equals(path)` checks (`FEEDBACK`, the collection route and the others) only matches by accident. Because each comparison calls `equals` on the constant, a missing component gives a plain non-match rather than a crash, and that stays true once I switch to `url.getPath()`. I fix how the value is read rather than reshaping the constants to fit the query string, since every branch is written against route names. The sibling check in `RouteHelper` that decides whether a URL is a route at all compares `RouteConstants.SCHEME` against the path. It needs the same correction so it compares against the scheme, otherwise nothing reaches the dispatcher.

The feedback branch calls RxPermissions and RxJava through single-letter names (`a`, `c`, `j`, and a callback type `g` with method `a`) whose meaning is unclear. They should use the library's own API: `isGranted`, `request(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>` and `accept`. The behaviour stays the same: check CAMERA, request it if it is missing, and toast `permission_rejected_tips` when it is not granted. `RequestConfig`, `RequestInfo` and `ResponseCallback` now come from `com.ralnolor.home.lib.route`, matching the other callers moving to that package. Other Rx call sites across the app get the same conversion.

A test should dispatch a URL whose path is the feedback route and which also has query parameters, and confirm the feedback branch is taken. It should do the same for the collection route and its activity. A URL with no path should open nothing. The denied-permission case should show the toast.